Three bugs in the local-DB data helpers need fixing. Loading multi-part keyed results breaks because the state map set for the first chunk can't have later chunks added to it. The GAZED filter fails to drop reports that carry the intake field. Week-of-year lookup misreads dates, or crashes when no last date exists. All three should just work.

When the last key segment is "0", the state is set with mapOf, which gives a read-only map. Later segments cast mutableState.value to MutableMap and call set. On Kotlin/JVM that cast probably succeeds on the unmodifiable map, but set then throws rather than adding the entry. Using mutableMapOf for the first entry lets later chunks accumulate. The GAZED filter checks containsKey with a lowercase "agribusiness_Codeworks__Intake__c". Every other reference I'd expect uses the capitalized Salesforce-style name, so the key never matches and nothing is filtered out. I'll correct the case.

In the week calculation, the pattern "yyyy-dd-MM" swaps day and month. With a lenient parse, an ISO date like 2024-03-15 becomes month 15 of 2024 and lands in the wrong week. It should be "yyyy-MM-dd". Also, lastDate falls back to "" when the query returns nothing, and parse("") throws, so I return mapOf("" to "") early. Tests should check that accumulating keyed chunks works, that GAZED excludes intake reports, that week-of-year is right for a known ISO date, and that an empty result doesn't crash.